The Hartmann departure check always reaches the supervisor as NOK, even when the driver marks every item OK and reports no damage. The title text the driver sees already says "done" rather than "done with problems" in that case, but the result that goes out in the message does not agree with it. Supervisors cannot tell a clean vehicle from one with problems, so every departure looks like it needs attention. The reported result should be OK when neither the vehicle nor the trailer has problems, and NOK only when at least one does.

In HartmannTourRenderer, the departure-check result handling already computes vehicleProblemsExist and trallerProblemsExist. It uses them to pick the title, choosing drvtask_doneproblems or drvtask_done. But drvTaskResult is initialised to DriverTaskResult.NOK without looking at those flags. Whatever later builds the outgoing message from it therefore sees NOK no matter what the driver entered. The flags are right; only the result ignores them.

The smallest fix that keeps title and result consistent is to base the initial value on the same condition the title uses: NOK if either flag is set, OK otherwise. I could instead set the result inside the per-item loop as each item reports a problem. That would copy logic the flags already hold and risks drifting from the title. I still need to check whether anything after the loop reassigns drvTaskResult. If so, the two rules must not clash. Items the loop skips, such as null ones or ones without a value type, don't affect the flags here, so they shouldn't affect the result either.

For the test in TourRenderersTest, I want a full end-to-end path rather than a unit call on the private logic. I'll use a TestRuntime with a Recorder subscribed through Messaging and AppEventSubscriber. I'll build a view for TourModel_Hm with one open job, create the tour, and take its start task. Then I fill the checklist: set the dc_vehicleName item to "Truck 1", and for each DROPDOWN or DROPDOWN_ADVANCED item, move the star marker onto the OK option. The "schaden" (damage) items are the exception: their option order differs, so "no damage" sits at index 2 rather than 1. That index is an assumption about how the options are ordered, and I should confirm it against the checklist definitions.

After calling onStatusChange with state "3", the test waits for the "REQ" event. It then asserts that Message/Content contains "task_state":"ok". The runtime must be stopped in a finally block so a failure doesn't leak it into other tests. A companion case with one NOK item, checking that the result stays nok, would be worth adding later.